On the weight tracker first-launch screen, the application bar cannot be configured with a missing title or big-text value. The screen's view state forwards `setupApplicationBarNew` with non-null `textCenter` and `bigText` strings. A caller that wants no centre text or no big text, and passes null, fails to compile or breaks at runtime. The app bar should accept absent text on this screen, matching the other screens, so that presenters can set up a bar without a title.

`WeightTrackerFirstLaunchView$$State` overrides `setupApplicationBarNew` and takes `textCenter: String` and `bigText: String`. It wraps them in a `SetupApplicationBarNewCommand` that stores both as non-null properties, runs the command through `mViewCommands.beforeApply`, and later replays it onto the view under `AddToEndSingleStrategy`. The base view contract probably now declares the two text parameters as `String?`. If so, this override no longer matches that contract, and a nullable argument cannot travel through the stored command either. `ListPresenterView$$State` gets the same change, which suggests the base signature is what drives this.

The fix is to make both the override parameters and the command's `textCenter`/`bigText` properties `String?`. The command replays the stored values onto the view, so it has to hold the nullable values as they are. I could coerce null to an empty string here instead. That would break the override against a nullable interface, and it would hide the difference between "no text" and "empty text" from the view. The boolean flags stay as they are. Every other view state that implements this method probably needs the same widening, and the concrete view implementations need a look to check they handle null, for example by hiding the label. A test should call `setupApplicationBarNew` with null texts, attach a view afterwards, and check that the nulls are replayed unchanged. It should also check that only the latest call is kept.